In the main activity's setup code, some local names do not match what they hold. The AccountFragment instance is called configFragment, and the receiver's IntentFilter is called inf. Readers expect a settings page or have to guess. Rename these locals so they describe their contents, with no change in behaviour.

Right now initFragments builds the page list. It adds a ListFragment, then creates an AccountFragment but stores it in a local called configFragment. That fragment is added only when app.getUserInfo() returns a user that is not null and not a guest, and a MoreFragment comes after it. The name suggests a configuration or settings screen, which hides the fact that this is the account page gated on a logged-in user. Further down, the receiver setup builds an IntentFilter named inf, adds the "android.intent.action.MY_RECEIVER" action and registers updateReceiver with it. The abbreviation tells a reader nothing.

I'll rename them accountFragment and intentFilter. Both are method-local, so nothing outside these methods can refer to them, and a plain rename within each scope is enough. I'm not changing the guest check, the order in which fragments are added, or the action string, so tests only need to confirm that the tab/page set and the receiver registration behave the same as before.